The colour a user picks under the personal theme setting is only proven to reach the personal centre's top area, the status bar and the news tab. The title bars elsewhere are not covered: the theme screen's own preview, the centre after it is recreated, an article, its comment list, the login screen and the font size screen. Every screen with a title bar should show the chosen colour, and the preview should follow each pick. Separately, the check that a deleted account can no longer log in should use a realistic password.

The theme test opens the centre from the tabs and goes to `PersonalThemeActivity`. It picks colour 1, checks the stored theme is "#f53f31", and cancels, after which both the current and old theme are back to "#5870ae". It then picks 1 again, confirms, and checks the red colour on the centre's `rl_top` background, its status bar, the tabs' status bar and the news fragment's `rl_top`. Nothing checks the bar the user actually looks at while choosing, or the title bars on other screens. A screen whose bar is painted some other way, or not repainted at all, would pass unnoticed.

For the first pick I want a colour clearly unlike red, so a leftover red cannot pass as the preview. Index 4 stores "#999999", and I assert the theme screen's bar is `Color.parseColor("#999999")` right after the pick. Cancelling must still restore "#5870ae" as before. After the second pick of index 1 the bar must be `theme_red_color`. That means I compute `red` from `ContextCompat.getColor` before the second pick, not after the confirm.

To read "the title bar" the same way on every screen, I take the parent view of `R.id.left_image`, the back icon, and read its background as a `ColorDrawable`. Screens probably share that back icon but may not share an id such as `rl_top` on the bar itself, so the icon's parent is the more uniform handle. The cast is deliberate. If a screen's bar has a non-colour drawable or no background, the test fails with an exception instead of passing silently, and I would then have to check that screen's layout.

After the centre is recreated, its bar must still be red, which shows the colour is reapplied on creation and not only through the result callback. Then, from the tabs, I open the "社区食堂开张" article through `NewsDetailTest.openRow` and tap its `right_image` to start `CommentListActivity`. I build that from the started intent, and also build a fresh `LoginActivity` and `FontSizeActivity`. Each bar must equal `red`, with `getLocalClassName()` as the message so a failure names the screen. Whether every one of these screens reads the stored colour when it is created still needs a look in the activities. Any that use a fixed colour from the layout or style will have to be changed to apply the saved theme.

In the delete-account test, the login after deletion now uses "123456" and not "after-delete". Probably the account's real password is the honest case: the server must answer "用户不存在" because the user is gone, not because the password is wrong. The asserted toast text stays the same.

The test should pin down four things. The preview follows each pick live. Cancel restores both the current and old theme to "#5870ae". Confirm stores "#f53f31" and returns `RESULT_OK`. The red reaches the centre, survives recreation, reaches the tabs, and appears in every title bar checked. New imports of `CommentListActivity` and `NewsWebviewActivity` are needed for the extra screens.